In a chat, if I open the album action, back out without choosing anything, and then pick a screenshot through the WeChat album action, the picture is sent twice. Picking through the WeChat album should send each chosen picture exactly once, whatever album action was opened and abandoned earlier in the same chat.

Both album actions register a broadcast receiver, and today both listen for "come_from_SelectImageAction". The picker in TakePhotosBaseNewActivity always sends that same action for both comeFromPage values, "MessageFragment_SelectImageAction" and "MessageFragment_SelectImageAction_WinXin". When the plain album is opened and then cancelled, its receiver probably stays registered. So when the WeChat album later broadcasts its selection, both receivers fire and the picture goes out twice. Unregistering the receiver on every cancel path would mean finding each way the user can leave the picker. That is fragile. Instead, I give each action its own broadcast name. SelectWXImageAction will filter on "come_from_SelectWXImageAction", and the picker will choose the action from comeFromPage. Any value other than the plain one, which today can only be the WinXin page, maps to the WeChat name. The plain album flow keeps its existing name, so its receiver is unaffected. Whether a stale receiver still leaks is a separate question.

The test reproduces the path. It opens the chat, opens action 1 and cancels its result, then presses back. It then picks a file through action 2 and asserts that exactly one new image entry follows, which pins down that the selection is delivered once.